In the contract chooser list, scrolling can make a row show the wrong contract. A recycled row keeps the reference and status of the subscription it showed before. Every row must show its own contract, or users may pick the wrong one.

In ContractListAdapter.getView, the row is only inflated and filled when convertView is null and the item is non-null. When the ListView hands back a recycled row, it is returned untouched. That row still carries the contract_ref text and status from the earlier position. So once the list scrolls or refreshes, rows can display another subscription. A null item with no recycled row yields null.

The minimal fix is to drop the convertView check, so any non-null subscription inflates contract_list_item and binds it fresh. I could instead keep reuse and rebind the existing views. That would mean restructuring the binding so every field is overwritten on every call, including any status styling. Inflating anew costs little for a short contract list and is obviously correct. For a null item I keep the current fallthrough: it returns convertView, which may be the recycled row or null. A test should open the chooser with several contracts and check that each row's reference text matches its item, including rows that were reused.